The geometry helper that converts a time into an hour-hand angle still takes the app's own time-of-day type. The rest of the app is moving to kotlinx.datetime's LocalDateTime for current and selected times. The helper should accept LocalDateTime directly, so callers can pass the time they already hold without converting it, and the computed angle should stay the same.

Right now timeDifferenceDegrees reads only getHour() and getMinute() from its TimeOfDay receiver. It passes them to dmsToDegrees with zero seconds and then subtracts offsetDegrees. Its $default companion fills in 90 for the offset when bit 1 of the mask is set. Other code that produces these times, such as the view model's current-time flow and the map and clouds cards, is switching to LocalDateTime. Keeping TimeOfDay here would force a conversion at every call site, or leave a second time type in use.

LocalDateTime also exposes getHour and getMinute, so the body of the function doesn't need to change. I only swap the parameter type and the import in both the main function and the $default wrapper. The null check and the 90-degree default stay as they are. Since the date part is ignored, times on different days with the same clock time should give the same angle. A test should pin down that 3:00 with the default offset gives 0, that seconds are ignored, and that the date doesn't matter. Every caller that still passes the old type probably needs to be updated as well.